There is no test showing what happens when a viewer taps a sold-out product in a broadcast that was opened from the gateway. The app should show the back end's refusal text in the error view and not leave the broadcast screen, and a test should guard this.

The gateway tests open broadcast "b1" through openFromGateway. They wait with waitUntil and check errorTextView, as the video-error test does. Tapping a product is not covered yet. I want a test that waits until the productRecyclerView adapter reports two items. It then forces a layout so the children exist in the test environment, and taps the second child. I expect the fake back end to mark that product sold out, but I still need to check that.

The test should fix two things. First, errorTextView becomes visible, and its text matches the back end's message "Greens 3kg is Sold out" exactly. I avoid a client-side string so the test proves the server message reaches the screen. Second, nextStartedActivity on the broadcast shadow is null, so no checkout or product screen opens. Both checks are on the visible result, not on internals. No production code changes for this.